Several activities and fragments override Glide's SimpleTarget.onResourceReady and write the animation parameter type as the full package-qualified name. This is noisy and inconsistent with how the other Glide classes are referenced. The signatures should use the short type name, with behavior unchanged.

In AdminBaoXiuMessage1Activity, the SimpleTarget<Bitmap> callback declares its second parameter as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. SimpleTarget and Glide are already imported at the top of the file. The same long form appears in AdminBaoXiuMessageActivity, BaoXiuMessage1Activity, SJShopSubmitActivity, UserSubMilieuActivity and FragmentWeiXiu2, and probably in other places too. I'll add an import of GlideAnimation next to the SimpleTarget import and shorten each signature. Switching to Glide 4's Transition type would be a real API migration, not a cleanup. This code calls asBitmap() after load(), which is the Glide 3 style, so that migration stays out of scope.

Only the type name changes. The parameter names, the @Override and the method bodies stay as they are, including the generation != compressGeneration checks and the slot-filling logic. A successful compile is enough to confirm the override still matches. I should grep for any remaining fully-qualified uses and for files that might already import GlideAnimation, so I don't add a duplicate import.